Several runner methods in FuzzDriver and SecondaryDriver are named after the wrong thing. runNestedDriver builds a NestedProbe, and runSecondaryDriver builds a SecondaryProbe rather than the SecondaryDriver class. The comments only exist to warn readers about the mismatch, and call sites in other classes inherit the confusion. Each runner should be named for the probe type it exercises, without changing the call sequence.

In FuzzDriver, runNestedDriver creates an app.tracking.util.probes.NestedProbe and runSecondaryDriver creates a SecondaryProbe. The second name reads as if it constructs the SecondaryDriver class, which is a real class in app.probe3, and the constructor carries a comment saying it does not. The rest of FuzzDriver already follows a runXxxProbe pattern (runListProbe, runStringProbe, runFlagProbe), so I am renaming these two to runNestedProbe and runSecondaryProbe and dropping the disclaimer, which the new name makes redundant. I could keep the names and keep the comment, but that leaves the next reader to trip over the same thing. SecondaryDriver has the same problem in the same set of renames: runSetProbe builds a CallSequenceDriver, runRecordProbe builds a MixedRecord, and runNestedSecondary builds a NestedProbe. Those become runCallSequenceDriver, runMixedRecord and runNestedProbe.

The constructor's comment says that dropping a line changes the call sequence seen across the run, so I am only swapping names. Every call stays in the same position and the same number of times, both in the constructor and in the later method that calls runNestedProbe and runSecondaryProbe together. The methods are public, so callers have to follow: ScenarioLauncher, Zest7 and Bethank8 call the old names, and other callers probably exist and need a project-wide search. The cross-reference comment in SecondaryDriver's nested runner must point at FuzzDriver.runNestedProbe. A test should check that each constructor's call order and probe sequence stay exactly as before, and that the project compiles with no leftover references to the old names.